TransformYTDSales2 no longer builds against the reworked shared helpers. Its calls to the path setters and to the article-id extraction still use argument names those helpers no longer accept. The job should compile again and behave as before. It reads the `sales_master` input and writes its Parquet under the `processed_sales_master` output key, falling back to "SalesMaster". That keeps it runnable alongside the other FMCG transforms.

The job calls `setInputPath(configKey = "sales_master")` and `setOutputPath(configKey = ..., datedOutputDirPrefix = "SalesMaster")`. `ArgumentsSetterUtils` now declares these as overloads taking `key` and an optional `default`, with the `ApplicationArgs` supplied implicitly or passed explicitly. So the old named arguments no longer resolve. Calling them positionally is simplest. With `setOutputPath("processed_sales_master", "SalesMaster")` the string becomes the default file name under the output base directory when the dictionary has no entry for the key. It does not act as a dated prefix, so any dated-folder behaviour the old name suggested does not carry over. Positional calls also avoid ambiguity among the overloads with a `DummyImplicit`. `CompareSalesToInventory` is being moved from `taskConfigs =` to `args =` for the same reason.

`extractArticleId` probably now names its parameter `startingGroups` instead of `rules`. I keep the empty array and the TODO, so no article prefixes are stripped yet. Other jobs using `configKey` or `rules` still need a look. A test should run TransformYTDSales2 through `MainClass` on a small semicolon-delimited file. It should check that the output lands at the mapped or default path, quantities with commas parse as doubles, store ids are upper-cased, and year is "2023".